When the streamer id changes quickly, each change starts its own create-or-join request, and every earlier request keeps running. A slow, stale request can finish last and overwrite the stream info for the current streamer. Only the latest streamer's result should be stored and published.

Right now onChanged launches a new coroutine on model.BG in viewModelScope for every streamer id. Nothing cancels the earlier launches, as the comment itself admits. Each one calls createOrJoinStream and then writes to model.dataHolder.setStreamInfo and data.postValue. When ids change in quick succession, the results land in completion order, not request order, so an old streamer's info can win.

I'll keep a reference to the last Job in the observer and cancel it before launching the next one. Cancelling the whole scope, for example through cancelChildren, which is already imported, would also kill unrelated work in the view model, so I'll avoid that. Cancellation is cooperative, so if createOrJoinStream doesn't suspend cancellably it can still return after I've cancelled. To cover that, I'll call ensureActive right after the result comes back and before any write. I'll also update the comment to match the new behaviour. A test should emit two ids where the first call resolves later than the second, and check that only the second result reaches dataHolder and data.